The info dialog in Dia06 makes its window background transparent with a raw hex literal, 0x00000000. The same setting is written across the Dia activities and Plan3Est sometimes as 0 and sometimes as hex, which is hard to read. It should say plainly that the background is transparent and match the other dialogs, with no change in how it looks.

In Dia06 the plans-routine info dialog sets its window background to a ColorDrawable built from 0x00000000, then inflates dialog_info_planes_rutina as a full-width sheet at the bottom of the screen. That literal is ARGB with zero alpha, so the window is fully transparent and only the layout draws itself. The comment above explains that intent, but the number does not say it. Other activities write the same thing as a bare 0, so the code is inconsistent without being wrong.

I am using Color.TRANSPARENT because it names the intent and is the same int value, so rendering cannot change. I am not adding a drawable resource, which would be more churn for no benefit. The only other edit in this file is importing android.graphics.Color. The matching dialogs in the other activities get the same swap so they all read alike. No behavioural test applies. A build, plus a glance that the sheet still shows without the default frame, is enough.